The device's manual-mode check does not reflect what the controller actually reports. Today `isDeviceInManualMode` only infers manual mode from the application being stopped outside engineering mode, and it ignores its refresh argument. As a result, callers can get a different answer than the diagnostics dialog shows. The device should report the controller's real manual mode, read from the controller when a refresh is asked for and otherwise as last known. Writing automatic mode should also fail clearly when the controller lacks the mode network variable, instead of failing with an obscure error.

Right now `isDeviceInManualMode(boolean refresh)` returns true when the current mode is not engineering and the effective state is `BPiranhaStateEnum.Stopped`. The controller itself is never consulted. The diagnostics dialog decides manual mode differently: it reads a mode network variable off the spyder. So the two places can disagree. The `refresh` flag is also meaningless, because the method never reads anything.

I'll keep a `manualMode` field on the device. When `refresh` is true, I read the mode through the same routine the dialog uses, so there is one definition of manual mode. The dialog's instance method becomes a thin wrapper over a static `isControllerInManualMode(BLonSpyder)`. Without refresh, the method returns the cached value, so callers that poll often don't hit the network. The read can throw. In that case I trace the exception under the device name and keep the previous value rather than flipping to false, since a failed read says nothing about the mode. The cache starts false.

`writeAutoMode` needs two adjustments. After `setNv` it should set `manualMode` to false, so the cache matches what was just written without waiting for a re-read. It also needs a guard for `getNv` returning null. Today a missing NV would give a NullPointerException at `getPropertiesArray`. I'll throw a `LocalizableRuntimeException` naming the network variable, matching the existing "no manual mode network variable" message. The dialog's `setControllerInAutoMode` should delegate to `writeAutoMode`, so both paths share the guard and the cache reset.

Tests should cover four things. With refresh, a device whose mode NV reports manual returns true. Without refresh, the cached value is returned. A read that throws keeps the old value. After `writeAutoMode` the method returns false, and a model missing the NV raises the new exception. Callers that relied on the old stopped-state meaning still need a look.